VerticalImageSpan and Spanny are generic text-span helpers, yet they sit in feature packages (main.see.anims and main.see.voice.msg). Unrelated screens such as lottery, ranking, comments, blacklists and dialogs import them from there. Move both into a shared widgets package so callers stop depending on live-room internals.

This lottery/turntable screen builds styled text with Spanny and inline icons with VerticalImageSpan. It imports them from com.rendalia.tianmi.main.see.anims and com.rendalia.tianmi.main.see.voice.msg. Many other places do the same: invitation ranking, gift lists, member calls, blacklist and kickout lists, comments, the IM message model and several dialogs. Nothing about either class is specific to animations or voice messages. Keeping them there ties unrelated features to the live-room packages and makes the helpers hard to find.

The plan is a plain package move to com.rendalia.tianmi.widgets, with every import repointed. I'm not adding a typealias or a forwarding class at the old location. Two copies would keep the confusion alive, and a clean break makes the compiler report any caller I miss. In this file only the two imports change, and its Spanny and VerticalImageSpan calls stay as they are. The class files themselves need a new package declaration. I also have to check for wildcard imports, fully qualified references, and any same-package callers in main.see.voice.msg that never needed an import. No behaviour should change, so the real test is a clean build plus a quick look at a span-heavy screen.